Two problems affect the DAO entities, with EntidadDeTesoroDAO as one case. First, two persisted objects that equals() treats as equal because they share an id can get different hash codes when their names differ, which breaks hash-based collections. Second, copiarA gives the duplicate the source's own list of value account configurations, so adding to or removing from the copy's list also changes the source's list. Persisted entities should hash consistently with equals, and a duplicate's list should be independent of the source's.

Right now hashCode takes super.hashCode() and always mixes in nombre. Its comment says openly that equals() matches persisted objects by id alone, so two equal persisted instances with different names can hash differently, which breaks the equals/hashCode contract. The fix is to return the parent result unchanged when estaPersistido() is true, and to mix in nombre only for unpersisted objects. I could drop nombre from the hash entirely, but that would weaken hashing for new entities, which equals probably compares field by field. I'll rewrite the comment to state the new rule. The same pattern applies in CuotaDeCreditoBancarioDAO and LeasingDAO.

In copiarA, setConfiguracionesDeCuentaContableDeValor receives the same list reference. I want the copy to hold a new ArrayList with the same elements. The elements stay shared, which matches the shallow copy the sibling entities now make of their lists. A null list must stay null rather than becoming empty or throwing, so I guard for null. The comment changes to describe this.

Tests should check three things. Two persisted instances with the same id and different names have equal hash codes. Adding to or removing from the copy's list leaves the source's list unchanged. A null source list gives a null list on the copy.